Several methods in the settings screen code use local variables and parameters with leftover numbered names: builder1, title2, edit2 and ringtone2. These suffixes suggest that a first variant exists somewhere when it does not, and in the ringtone code the same name ringtone2 holds different things in two methods. That makes the sound-summary logic hard to follow and easy to misread. I want these names to say what the values actually are. The behaviour of the dialogs, preference writes and ringtone lookups must stay exactly the same. This is a readability cleanup only.

Right now the account-selection dialog builds its AlertDialog through a local called builder1, even though there is no builder0 or builder2 in that method. In showPermissionIsNeeded the title parameter is called title2. Its Javadoc repeats the name ("A null title2 leaves the dialog without a title"). In setDefaultLocationInPreferences the SharedPreferences editor is edit2. None of these suffixes mean anything inside their own scope, so I'll drop them: builder, title and edit. I'll also change the Javadoc so it refers to title, the real parameter name.

The ringtone code needs more thought, because the number hides real meaning. In the first method, ringtone2 holds the ringtone for the system default notification URI, found through RingtoneManager.getActualDefaultRingtoneUri with TYPE_NOTIFICATION. That value is the fallback. It is returned when no EVENT_SOUND URI is stored, or when the stored URI does not resolve to a ringtone. So defaultRingtone describes its role, and it sits clearly beside the local ringtone that holds the user's chosen sound. In the second method, which sets a preference summary, ringtone2 holds the result of getEventRingtone(context). That value is not the default ringtone. It is whatever the first method resolved. Giving both the same name made them look interchangeable, so here I'll use eventRingtone. The summary branches that compare uriString against the notification_sound settings URI and check predvolenyZvukUdalostiUri for null keep their logic. Only the variable read in the final else branch changes name.

I considered a broader cleanup while I'm in here. The Slovak-named predvolenyZvukUdalostiUri could change, the second method makes a discarded RingtoneManager.getRingtone call, and the catch blocks are empty. I'm leaving all of that alone on purpose. Changing the discarded call or the exception handling could change behaviour on devices where those calls throw. Mixing a behaviour change into a rename makes the cleanup harder to review. The Slovak identifier also appears alongside resource names like predvoleny_zvuk_udalosti. Renaming it would pull resource naming into the question, which is a separate decision.

I need to check for name collisions. Each new name has to be free in its scope. In the account dialog method I still need to confirm that no other builder exists in the enclosing scope. The lambdas passed to setPositiveButton take a parameter named dialog, which is fine. In showPermissionIsNeeded, title does not clash with any field I rely on. If the enclosing class has a title field, the parameter will shadow it. The method body only uses the parameter, so the meaning stays the same. edit and defaultRingtone/eventRingtone are local to their methods. All of these are locals or parameters, so no callers need updating. Java call sites pass showPermissionIsNeeded arguments by position, not by name.

Nothing outside this file should need to change. No public signature changes, no resource names change, and no preference keys (LAST_VALID_LOCATION, EVENT_SOUND, SUNRISE_SUNSET_LOCATION) are touched. edit.commit() stays a synchronous commit, exactly as before.

For verification, a compile is the main check, since a missed reference would fail to build. Beyond that, a test of the ringtone helpers is worth having. With no EVENT_SOUND stored, the lookup should return the default notification ringtone. With an unresolvable URI, it should also fall back to the default. The summary should read the default-sound string when uriString is null. It should show the ringtone title for a custom URI. These pin down the behaviour the rename must leave unchanged.